The material list's video and image share rows no longer compile. The shared album adapter now expects a fourth constructor argument on `AlbumBean`, and the holder's child-click dispatcher is no longer reachable under its old name. The fix should restore the build so that video and album taps keep routing as they do now.

At the moment `ShareVideoHolder` builds a single `AlbumBean` from the video path with the "0" width and height placeholders. It marks the bean as a video and overwrites the size from `item.videos` when that is present. Child clicks go to `actionListener?.dispatchChildClick(adapterPosition, item)`, and item taps go through `dispatchLongClick`. `ShareImageHolder` has the same child-click wiring. Both holders are probably broken by the same shift in the shared holder and adapter code: the dispatcher is now exposed as `longClickListener`, and `AlbumBean` takes one more parameter.

I will pass `null` as the new fourth argument, because this single video entry has nothing to supply for it. That needs a check that null is actually accepted there. I will point the child click at `longClickListener`, keeping the same method and arguments, and leave the item-tap path and the metadata fallback alone. The image holder's recycler binding also gets a new name, so it has to change alongside. A test should confirm that a tap on the video child still dispatches with the row's `adapterPosition` and that the "0" placeholders remain when `videos` is null.